When an irradiance item is rebound, the tab the user last selected is sometimes lost and the view falls back to the IRRADIANCE tab. The restored tab should come from the item's current cached record in the database, so the selection survives scrolling and rebinding.

Right now bind launches a coroutine that calls data.loadCache<IrradianceCacheData>() on the bound item and passes its selectedTab to switchContentView, defaulting to IRRADIANCE. That reads cache from the item object handed to the holder. If that object is stale, for example created before the user switched tabs and the cache was written elsewhere, the saved tab is missing. I probably need to fetch the record fresh. I'll use CachedDatabase.requireDatabase().getPostInfoDao().findByUuid(data.uuid), then read getCacheData<IrradianceCacheData>() from the result. Changing loadCache itself might affect other holders, so I keep the fix local to this holder. This means importing CachedDatabase.

Edge cases: findByUuid can return null, for example when the record is gone, and the cache can be absent. The safe-call chain plus the existing IRRADIANCE fallback covers both. requireDatabase presumably throws if the database isn't open, and I still need to check that it is initialized before holders bind. A test should save a non-default tab, rebind with a stale item, and confirm that tab is restored. It should also confirm that a missing record falls back to IRRADIANCE.